In the account detail list, withdrawal rows show a doubled minus sign, for example "--50.00". The amount from the server already carries its sign, with withdrawals negative. Each row should show exactly one sign, "+" for income and "-" for withdrawals, with two decimals.

The adapter binding in FragmentOne derives `income` from whether `bean.getType()` equals "1". It then puts a "+" or "-" in front of `DecimalFormat("0.00")` applied to the parsed `getMoney()`. The money value is already signed, so a withdrawal's negative number becomes "-" plus "-50.00". Taking the absolute value before formatting would also work, but it would keep the type field as a second source of truth for the sign. I would rather let the value speak for itself. A DecimalFormat pattern with a positive subpattern "+0.00" and a negative subpattern "-0.00" prints the value's own sign.

The order-number text and the 收入/支出 label still come from `income`. If the type and sign ever disagree, the label and amount may conflict, but I accept that. Zero formats as "+0.00". A test should check a positive amount, a negative amount and zero, and confirm there is one sign and two decimals in each case.